This gallery content activity is written against cryptic single-letter names: the pager listener interface and its callbacks, the dialog builder calls, and `pager.a(...)`. It also uses helper names that no longer match the shared API the other gallery content activities now use for theme checks, wallpaper capability, the wallpaper chooser, caption visibility, the pager's pending target and ad placements. The screen needs to build and behave like its siblings again, with the same calls and the same readable names. Paging, captions, the permission dialog, set-as-wallpaper and the banner ad must keep working as they do now.

Today the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies, these are the scroll-state, scrolled and selected callbacks. The two-argument scrolled callback refreshes captions on the current page and the next one without animation. The selected callback clears `pager.pageState` and refreshes the selected page's caption. The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b`/`a`/`b`/`a` calls. The restored position is applied with `pager.a(i, false)`. None of these names say what they do, and they have to be reconciled with the real listener and builder types.

The shared helpers have also settled on one vocabulary. Around this file, the sibling content activities move to `ThemeChecker.hasTheme`, `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperHelper.prefersChooser`, `setCaptionsVisible`, `pendingTarget` and `AdPlacements.Placement.CONTENT`. This activity still calls `ParentHelper.isReachable`, `isRestricted`, `supportsSetAs`, `hasWallpaperPicker`/`openWallpaperPicker`, `setCaptionVisible`, `pageState` and `AdPlacements.Slot.CONTENT`. I align each call with the names the siblings use rather than keep local aliases. Aliases would leave two names for one concept, and the next reader would have to check whether they differ.

For the listener I implement `ViewPager.OnPageChangeListener` directly. That means `onPageScrolled` has to take the third `offsetPixels` argument. The body ignores it and behaves as before. It still updates `paramInt1` and `paramInt1 + 1`, and the range check in `updateFragmentCaption` still rejects the next index at the last page. `onPageSelected` now nulls `pendingTarget` before refreshing the caption. The field is probably the same pending-page state under its shared name, but I still want to confirm that in `PhotoViewPager`. `pager.a(i, false)` becomes `setCurrentItem(i, false)`, which keeps the jump unanimated.

The dialog becomes a standard `AlertDialog.Builder` chain: `setMessage`, then a positive button with `android.R.string.ok` and a negative one with `android.R.string.cancel`, both wired to the same listener, then `create().show()`. The listener already branches on which button was pressed, so it needs no change. The labels are now stated explicitly rather than implied by the old single-letter calls. The wallpaper logic keeps its structure. Below API 9 with `prefersChooser()` false, the asset still goes straight to WallpaperManager. Otherwise the export-and-chooser path runs, and on `ActivityNotFoundException` it falls back to `canOpenWallpaperChooser`/`openWallpaperChooser`. I also update the method comment so it names `prefersChooser()` instead of the old helper.

The inversion of the capability flag is the subtle edge. `wallpaperEnabled` is `!isRestricted()` today and becomes `!isWallpaperUnsupported()`. That only preserves behaviour if the new method returns true in the same cases as the old one. The same goes for `prefersChooser` against `supportsSetAs` inside that negated API-9 condition. Both need a look in `DeviceCapabilities` and `WallpaperHelper`. The caption update in the options-menu loop also needs the renamed `setCaptionsVisible`. `parentHelper` keeps its field name but changes type to `ThemeChecker`. `isParentReachable` still passes `"material"`.

A test should pin down several things. Selecting a page clears `pendingTarget` and applies the current caption state without animation. Scrolling on the last page does not touch a nonexistent next fragment. A restored index lands via `setCurrentItem` without animation. The rationale dialog shows OK and Cancel and routes both to the listener. The wallpaper gate follows `isWallpaperUnsupported`. At minimum the activity must compile against `OnPageChangeListener` with the three-argument `onPageScrolled`. The ad must also load with the `CONTENT` placement.